Certificates we generate are always stamped as valid from 2000/01/01 to 2020/01/01, whatever the current date. That end date is in the past, so new certificates are rejected as expired. Newly issued certificates should start at issuance and stay valid for about twenty years.

In KeyPair, while the certificate is being built, the generator gets a hard-coded window: setStartDate uses new Date("2000/01/01") and setEndDate uses new Date("2020/01/01"). The comment even says the window does not depend on the current time. Any certificate made after 2020 is therefore born expired. The CA class sets the same fixed window when it signs certificates, so both places need the same fix. Other places that might set validity probably need a look too.

I'll read new Date() once into a single `now` and build both bounds from it, so start and end can't drift apart. The end is now plus 20 * 365L * 86400000L milliseconds. The L suffixes matter, because the product would overflow int arithmetic. This ignores leap days, which is fine for "about twenty years". A test should check that notBefore is close to the current time and that notAfter minus notBefore equals exactly that span.